If the subscription check answers after the user has already left the subscription screen, tapping "Fix Login" or "Link Account" in the dialog does nothing useful and can crash. Tapping either button should still take the user to the account page, wherever they have navigated.

Right now the dialog buttons in SubscriptionFragment call openAccountPage(), which casts getActivity() to AppContainerActivity and switches to the account page. The check is asynchronous. If the user moves to another fragment before the server answers, this fragment is detached and getActivity() returns null. The cast then yields null and the switch fails. The dialog is still built and shown from a context the callback already holds. So the fix is to pass that context into openAccountPage and cast it instead. I won't rely on the fragment's lifecycle state. PlayerSetupFragment has the same problem in its login success and failure callbacks, which use getActivity() for the switch and the toasts. It gets the same treatment, using an activity context captured earlier.

Tests should cover the race directly. One should start the subscription check with a changed password, then navigate to PlayerSetupFragment. After the tasks finish, it should confirm the "Sorry your login details are incorrect!" dialog appears, click positive, and assert AccountFragment is shown. A second test should tap login, leave the setup screen before the answer arrives, and then check that the email is stored and AccountFragment is shown.